Several parts of the app are not reached by the app's hand-written singleton component. The GarviTix list screen and the audio playback service (the original AudioService, not AudioService2) never get their fields set. The fund detail screen in `fund.detail2`, the Startime subscription screen and the base select-category screen also have no view-model provider, so they fail when opened or when playback starts. Each of these needs to be wired with the same dependencies as the screens around it. The component's misplaced imports should also be put back into sorted order.

The component implements a long list of injector interfaces and keeps shared dependencies as lazy singletons. It also holds a map from view-model class to `Provider`, and its view-model factory builds from that map. `GarviTixViewModel` is already in the map, but nothing injects `GarviTixFragment`. `AudioService2` is imported, but the older `AudioService` has no `inject` overload and its injector interface is not on the component's supertype list. `fund.detail2.FundDetailViewModel`, `StartimeSubscriptionViewModel` and `BaseSelectCategoryViewModel` have no map entries, so asking for them probably ends in the factory's missing-provider failure. The root cause is that these types were never registered.

For `GarviTixFragment` I reuse `setBaseListFragment2Fields`, which the other list screens of that family already go through, rather than writing the fields out again. I add `garvitix.GarviTixInjector` and `audio.AudioServiceInjector` to the supertypes next to the `InboxOptionDialog.Injector` entry. The audio injection sets `persistentFooterView`, `soundManager`, `audioPlayTimeStore`, `graphqlClient`, `currentUserProvider`, `screenNameTracker` and `videoPlayerManager`. It also sets a fresh `PlaybackStatTracker(sinkManager)` and a fresh `AudioStatReporter(eventTracker, statActionUploader)`. Whether these trackers should be shared with `AudioService2` needs a look, but per-service instances match what they appear to be: small wrappers around shared sinks.

The service also needs a feed manager, and the component does not hold one yet. I add `feedRepository` as a lazy singleton built from `FeedRepositoryImpl` with its nine dependencies, one of them `AppModule.provideQuestionDataSource()`. I prefer this to building the repository inside `inject`, because the service can be recreated and a second repository would duplicate its state and its graphql traffic. Keeping it lazy means apps that never play audio never build it.

`fund.detail2.FundDetailViewModel` has the same simple name as the `FundDetailViewModel` that is already imported, so I write it fully qualified in the map. It takes the same three arguments as its older namesake. I also write the Startime view model fully qualified. Its dependencies are `sinkManager`, `contextProvider` and three business photo helpers built per view model: `BusinessPhotoPager` with `externalAnalyticsUtil`, `BusinessPhotoLoader` and `BusinessMediaLoader`. Creating them per screen is probably right, since a pager carries paging state that should not leak between screens. `BaseSelectCategoryViewModel` gets a `CategoryRepository` that wraps the shared `cachedItemRepository`.

`SimilarSearchFragment` now gets its Hilt base through a typealias to `InboxOptionDialog`. I expect it to go through the existing `inject(InboxOptionDialog<*, *>)` path without a new overload here, though its construction still needs checking. While touching this file I move the stray imports into sorted order: `AccountListFragment`, the boost-related ones, `SyteVanViewModel`, `SponsorBoostViewModel` and `CreditCardSuggestionProvider`. None of these moves changes behaviour.

A test should resolve each of the three new view-model classes from the factory without error. It should inject an `AudioService` and check that every field is set. It should inject two services and check that both get the same `feedRepository` instance. It should also check that `GarviTixFragment` receives the base list-fragment fields. A compile-level check that the component still satisfies every injector interface on its supertype list would catch another missing overload.